Plugin lookup is still routed through the old PluginLoader facade in several places. In QuestionBuilder, both methods that gather validator plugins call PluginLoader.loadPlugins. The project is standardizing on PluginManager as the single entry point for finding plugins by interface or by name. QuestionBuilder should use it too, so that validator plugins are found the same way as everywhere else, with no change in which validators appear or how they are handled.

Today QuestionBuilder builds a two-element array of interface names in two places, from pluginValidatorClass and requiredPluginValidatorClass (each loaded lazily through loadClass on a StringTable key). It passes that array to PluginLoader.loadPlugins and then casts each returned element to IPluginValidator. The call sites in QuestionFormPopulator, ResponseProcessor and ReportChartHtml are moving to PluginManager: getPluginsByInterface for lookups by interface, and getPlugin for lookups by single name. So QuestionBuilder has to follow, or it becomes the one class still tied to PluginLoader. I swap the import and replace both loadPlugins calls with PluginManager.getPluginsByInterface, passing the same String array.

QuestionFormPopulator already passes a String array to getPluginsByInterface, and ResponseProcessor passes a single String. So the array form I rely on probably exists; I should confirm the overload and that it returns an ArrayList. The callers index the result and cast each entry to IPluginValidator, so it must still return plugin instances, not descriptors. It also has to match either interface, as loadPlugins did, without dropping or duplicating a plugin that implements both. The rest of each loop, including the lazy class loading and the getClass().getName() comparison, stays as it is. A test should check that validators implementing either interface appear exactly once from both methods. I also need to search for any other remaining PluginLoader references before retiring it.